The item screen identifies its two confirmation dialogs, "save changes before leaving?" and "delete this factor?", with bare numbers. The same numbers are repeated in the back button handler, the commit button, the remove button, the system back press and the dialog factory. A comment there even warns that they have to match. This is fragile: someone who edits one place and not the others ends up with the wrong dialog or none at all. The ids should be named and shared, so each call site says plainly which dialog it opens. Behaviour for users must stay exactly as it is.

Right now `ItemActivity` calls `showDialog(1)` in three places: the back button's click handler, the commit button when `isChanged` is true, and `onBackPressed` when `isChanged` is true. It calls `showDialog(2)` from the remove button. `onCreateDialog` then checks `id == 1` to build the save dialog and `id == 2` to build the delete dialog. The only link between the two sides is a comment saying the ids must match the `showDialog` calls. The literals carry no meaning, and nothing but that comment stops a caller and the factory from drifting apart.

I want to use named ids from the project's shared `Constants` class, which I'll need to import, rather than private static fields inside the activity. If other screens show dialogs too, one shared place makes overlapping ids easier to spot. I still need to confirm that `SAVE_CHANGES` and `DELETE_FACTOR` exist there and have distinct values. Their actual numbers don't matter, because `showDialog` only hands the id back to `onCreateDialog`. They do have to be stable ints, because the framework caches a built dialog per id across the activity's lifetime. Once the factory checks the constants, the warning comment is no longer needed, so I'll reduce it to a short note on what each id means. The conditions around each call stay as they are: the back paths still finish directly when nothing has changed, and commit still does nothing in that case.

No other behaviour should change, so a test should pin down the user-visible paths. Pressing back or the back button with unsaved changes must bring up the save dialog, with its title and message. Pressing either one with no changes must simply finish. Commit with no changes must show nothing, and the remove button must always bring up the delete confirmation. A simple check that the two constants are not equal would also guard against the dialogs being swapped or merged.